The playlist screen crashes when Android opens it before the playback service is available, for example when restoring it. Once closed, it also keeps receiving play-state callbacks from the longer-lived service, and its disc animation keeps running. Opening it without the service should show an empty playlist with an idle play button. Closing it should detach it from the service and stop the animation.

Today PlayListActivity assumes mPlaybackService is set. The end of initData calls onPlayStateChange with mPlaybackService.getGuidePlayIndex() and getPlayState() unconditionally, and the play button's click handler calls getPlayState() straight away. When the screen is built without going through the home menu, which refuses to open it while songs load, the field is null and both paths crash. I guard each use with a null check. Clicking the button without a service simply does nothing. I do not fake a state, because an empty list has nothing to play.

The screen also registers itself in mPlayStateChangeListeners, and the service outlives it. Without an onDestroy the service keeps calling a dead activity and the rotation keeps going. So onDestroy removes this from the listener list when the service exists and calls stopRotateAnim(). Tests should build the activity bare and click play, expecting an empty adapter and no crash. They should also destroy a real playlist screen and check that the service no longer lists it.